Several test classes each define their own way of reaching the app's database. Some declare a `db` property, some call `AppDatabase(app)` inline, and one uses `GlobalInstances.db!!`. This duplication is easy to get out of step, and it leaves tests unsure whether they read the same database the app writes to. Every test that extends AppTest should reach the app's database in one consistent way.

Right now the login test builds `AppDatabase(app)` twice. In the first test it only takes a `dossierDao()` for the sign-in wait condition. In the second it keeps a local `db` for inserting and reading dossiers and documents. SyncTest, AddScreenTest and ListsTestBase each declare an identical `val db: AppDatabase get() = AppDatabase(app)`. StartTest builds its own dao, and UploadTest goes through `GlobalInstances.db!!`, which can be null. The need is plain duplication, plus one test that uses a different route from the rest. I will put a single `db` getter on AppTest, documented as the app's database opened the way the app opens it. I will then drop the per-class copies and the now-unused `AppDatabase` imports.

I am keeping `db` as a getter that calls `AppDatabase(app)` each time rather than caching a value. That matches the copies already in use, and AppTest's `resetStatics` resets state between tests, so a cached instance could outlive its test. I am not standardising on `GlobalInstances.db` because it is nullable and depends on the app having set it. In the login test, the lambdas passed to `signIn` and the `offMain` blocks will read `db` directly. The assertions stay the same: marie's dossiers equal `listOf("1001")`, paul ends with 12, and marie's data is wiped. The tests only need to keep passing. It would be worth checking that `AppDatabase(app)` probably hands back the same underlying store the app uses.